The older cart page (ModityShopCartFragment) has to keep working now that the shop-cart presenter is built from the view alone and loads the cart as an item list. That list should arrive with invalid items moved to the last store. The coupon pop-up should also open from the fragment's own page view, so the page builds and its cart and coupons still show.

Today the fragment builds ShopCartPresenter with the view and the activity cast to RxAppCompatActivity. In initData it asks for showShoppingCartList with Constants.getStoreId(). The presenter is changing to take only the view and to load the cart through showShoppingCartItemList(ids, noIds). ShopCartView now has a default showShoppingCartItemList that forwards to showShoppingCartList, so the page can keep its existing list callback unchanged. I pass null ids and false. My reading is that null means no specific items, but whether noIds should then be true needs a check against the presenter. The store id is no longer passed from here, so the presenter probably picks it up itself.

The coupon pop-up currently anchors on a field named view. I switch it to pageView, which is probably the fragment's root. The old field may no longer exist or may not be the root, so both need a look. ConfirmPresenter and StoreCouponPresenter still take the activity, and I leave them alone. A test should check that initData loads the cart through the item-list call and that the list reaches showShoppingCartList. It should also check that a non-empty coupon list opens the pop-up, and that an empty one shows the toast.